The HUD cannot draw. Every lookup of the layout glyphs, the hit-effect frame count, the weapon kind and the score digit positions reads from an empty string, so the first paint of the playing screen throws an index error. The painter also calls layer, direction and unit-image helpers that do not match the ones the rest of the game uses. I want the playing screen's HUD to paint fully: the layout glyphs, the aiming marker, the hit flashes, the weapon shots and the seven-digit score. It should use real tables and the game's own helpers.

Right now `getLeftGlyph` and `getRightGlyph` read `"".charAt(Game.layoutIndex)` before checking any screen size. Any call throws at once, whatever the layout. Their shift loops run over `"".length()`, which is zero, so those loops never do anything. In the paint path the same empty literal is indexed by `Player.hitEffectType`, by `Player.weaponType()` and by `digit << 1` in the score loop. Each of those throws as soon as the playing screen paints. The root cause is the same in every case: the tables these lookups need have no content.

The class already declares that it implements `Renderable`, so I'll put the tables there as string constants and refer to them unqualified. That covers `LAYOUT_KEYS`, `LAYOUT_SHIFT_KEYS`, `LAYOUT_SHIFTS`, `HIT_EFFECT_FRAMES`, `WEAPON_KINDS` and `SCORE_DIGIT_X`. It keeps the char-table style the rest of the painter uses, and it avoids converting every lookup to an int array or writing the numbers into the code. In the shift loops the key table and the result table become separate. That matters because the loop compares against one table and returns from the other; with a single literal in both spots, the loop would only ever return the key it matched.

With the values I'm giving them, the layout tables have one entry, 0. That means `Game.layoutIndex` must stay 0, or the first `charAt` throws again. With glyph index 0, any shift loop that runs matches entry 0 and returns 0, so the glyph functions return 0 in every branch shown. `HIT_EFFECT_FRAMES` holds 4. That value is a divisor for the frame width, so it must never be 0, and `hitEffectType` must stay within its single entry. `WEAPON_KINDS` holds 4 at index 0. `Player.weaponType()` returns 0, so the weapon-shot drawing branch now runs. `SCORE_DIGIT_X` has 13 chars, and the loop reads the even indexes 0 through 12 as `digit` runs from 6 down to 0. That stays in bounds and gives x positions 4, 15, 26, 37, 48, 59 and 70.

There are three stray helper references to fix as well. The scenery layers 6 and 8 should be painted through `LevelLoader.paintLayer` and not `Scenery.drawLayer`. The marker offset next to the cursor should come from `ShakeMath.applyShake` and its `shakeX`/`shakeY`, not `Direction.normalize` with `Direction.x`/`y`. The icon image should come from `TransformedImages.images` instead of `UnitImages.frames`. I still need to check that those classes exist with those exact members. I also need to confirm that `applyShake` returns a unit-style vector in the same fixed-point scale. The code multiplies it by 6 and then runs it through `Fixed.toInt`, so a different scale would move the marker. I also need to confirm that `TransformedImages.images` uses the same 72-per-type layout, direction shifted by 3, plus animation frame.

I'm not touching the screen-size branching. The glyph functions keep their current conditions; only the data they read changes. If a layout table later gains more entries, the shift-key table and the shift table must stay the same length, because the loop bound comes from the key table while the returned value comes from the other one.

A test should render the playing screen with `layoutIndex` 0 and assert that nothing throws. It should also check that both glyph functions return 0 for each small, medium and large screen with primary and alternate layouts. It should cover that the hit frame width equals the hit sprite's width divided by 4, that the shot-drawing branch runs for weapon type 0, and that the score digits are clipped at the seven x positions listed above.